The ticket price field misbehaves after the user changes the ticket category. The price-picking dialog is built once, with the category current at the first touch, so it keeps offering prices for the old category. Also, when the lowest transfer price arrives from the server, it can overwrite or clear a price the user has already picked. The picker should follow the current category, and a picked price should stay as it is.

At present `onCellChanged` copies "ticketCategoryId" from the share object into `ticketCategoryId` and calls `fetchTransferLowPrice`. The touch handler builds `PickTicketPriceDialog` only when `mDialog` is null, passing `ticketCategoryId`, and then reuses it. The dialog therefore keeps the category from the first touch, and the comment there says so outright. The low-price callback then fills the field with "lowPrice", or clears it when that is empty, whenever the response is successful and has a body. So once a category change triggers a refetch, a price the user already chose from the dialog can be replaced or wiped.

I could rebuild the dialog on every touch. But the lazy `mDialog == null` check is already in place, and keeping the instance keeps its state while the category stays the same. So I'll compare the new category id with the stored one in `onCellChanged` and set `mDialog` to null only when they differ. The next touch then builds a fresh dialog with the new id. For the fetch, I'll skip the update when the share object's "unitPrice" is non-empty. That treats a picked price as taking priority over the server default. Failures stay ignored. The comments on the callback and on the touch path need updating to match. A test should cover three cases. A category change leads to a new dialog with the new id. An unchanged id keeps the same instance. A set "unitPrice" is left untouched by any low-price response, including an empty one.